SmsSender opens a MessageConnection for each send and never closes it, whether the send succeeds or fails. Every SMS sent this way leaves a connection behind, which wastes handset resources and can make later sends fail. Connections should always be released once the send is done.

Right now run() declares the MessageConnection as a local inside the try block. It opens the connection from this.destination, builds a "text" TextMessage, sets the address and payload, and sends. Any exception goes to the catch, which calls this.onFailure.dispatch(). No path ever calls close(), so each run leaks a connection. That matters on constrained devices, where open connections are probably limited. I also can't just close at the end of the try, because a failure after the open would still skip it.

So I move the declaration above the try, initialise it to null, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where Connector.open itself throws. The close call gets its own try/catch that swallows exceptions. A close failure shouldn't fire onFailure after a successful send, and it shouldn't hide the original failure either. A test should check that close is called once after both success and failure, and never when the open fails.